When the user confirms the random story cover dialog, the code that sends the confirmed result to the parent uses unclear method names and a puzzling argument order. It should plainly read as setting a fragment result for the confirm request key, so reviewers can verify it.

Today the confirm branch calls `parentFragmentManager.l0` with the bundle first and the request key string second. It builds that bundle through `BundleKt.a` with the single pair "ugc_random_story_cover_confirmed" set to `Boolean.TRUE`. The comment says the result must be set before `dismiss()` so the parent's listener gets the flag, and that cancelling sends nothing. Nothing in the names tells a reader which call does that, or which argument is the key. I want to switch to the named `setFragmentResult(requestKey, result)` and `BundleKt.bundleOf`, moving "ugc_random_story_cover_confirm_request" to the first position to match that signature.

The order stays the same: the result is set, then `this.$fragment.dismiss()`, then `Unit.INSTANCE`. The other branches of the switch stay as they are. Other callers of the same opaque helpers probably need the same treatment, and the parent's listener should be checked to confirm it uses the same request key. A test should confirm three things: a confirm delivers a bundle with the confirmed flag set to true under that key, the result arrives before dismissal, and cancel delivers no result.